On the phone/email verification screen, the outcome of sending a code and of declining a request is logged but never acted on beyond what the fragment does inline. Both results should be handled fully, with the contact recorded when the OTP form is auto-shown, so that the verification flow reacts correctly.

Today the sendCodeResult observer in PhoneFragment only reacts to a ShuftiResult.Success. It clears flexLayout and rebuilds the OTP boxes, and it does nothing for other outcomes. The declineResult observer only calls SPUtils.printLog and discards the value. I want both results handled, so I'm adding dedicated observer objects constructed with the fragment. I call PhoneFragmentSendCodeObserver(this)(result) first, before the existing Success branch, which stays inline. I call DeclineRequestObserver(this)(it) right after the log. Keeping the logic in separate classes matches how PhoneFragmentObserveIsEmail is already split out, and it keeps onCreateView from growing. distinctUntilChanged still guards against duplicate send results, so the new handler also runs once per distinct result.

In PhoneFragmentObserveIsEmail, the auto-show path for both the email and the phone dataToShow logs mainViewModel.contact without ever setting it. I assign dataToShow to contact before the viewModel.i call, so later handlers probably see the right contact. I still need to check that the new send-code handler doesn't repeat the Success UI work. Tests should confirm that contact equals dataToShow after auto-show, and that each result reaches its handler exactly once.